When a user changes their avatar in Settings and the crop app returns success without writing any image, the loading spinner stays up and nothing tells the user what happened. The screen should instead dismiss the loading indicator and show the usual "modify failed" message, so the user is not stuck behind a spinner and knows to try again.

In SettingActivity's onActivityResult, the crop-result branch wraps its work in a try/catch. The catch only prints "获取异常", so when the crop app reports RESULT_OK but leaves no output, reading the image probably throws, and we land in the catch with the loading dialog still showing and no feedback. The fix is to make that catch end the loading with hideLoading() and show ToastUtils.showResource(R.string.modify_failed), matching how other failures are reported. I am keeping the handling in the catch instead of adding a separate null/empty check up front, because the catch already covers every way the crop read can fail. I still need to confirm that hideLoading() can be called safely when no loading is active.

The test in SettingTest grants camera and storage permissions, opens the head-picker dialog, and feeds a picked file URI back as the gallery result. It then returns RESULT_OK with a null intent for the crop. It should assert that the toast text is modify_failed and that no shown ProgressDialog is still showing.